Screens containing admin button rows fail to load when the server sends a field the app doesn't recognise on that row, even during normal lenient parsing. Such screens should still deserialise with all their rows, so newer server payloads don't break older app builds.

Right now AdminButtonRow.updateJsonAttributes takes a boolean named ignoreUnknownFields. For any attribute name it doesn't handle, it stays silent only when that flag is true and otherwise throws an IOException ("Unknown field … on type …"). The symptom suggests the caller passes this boolean with the opposite meaning, a "strict" switch where false means lenient. That is probably the convention the other parsable models follow, which I still need to confirm. If so, a lenient parse reaches this row with false and the row throws on the first extra field, which fails the whole screen.

I'll rename the parameter to strict and silence unknown fields when it is false, leaving the known-field cases and the exception text alone. I prefer this to flipping the value at call sites, because the row should match the shared contract rather than be special-cased. I should also check AdminAttributionRow and AdRow for the same inversion. A test should deserialise a Screen whose admin rows carry an extra field, such as appearance. It should check that all three rows come back and that the button's title survives.